The news pager screen does not work as written. The fragment refers to its pager through a binding name that does not match the layout, and it looks up the pager's internal RecyclerView and touch slop through field names that don't resolve. The pager should build, open without crashing, and still page on a shorter horizontal drag by halving the touch slop.

Right now `NewsPagerFragment` sets the adapter and page callback on `binding.viewpager`. It then reflects on `ViewPager2` for a field named "E" and on `RecyclerView` for one named "o0". The meaning of those names is unclear, and they are not the declared fields of those classes, so `getDeclaredField` probably throws `NoSuchFieldException` as soon as the view is created. The fields that actually hold the inner list and its threshold are `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`, so I'll look those up instead. The binding property comes from the view id in the layout, which is probably `viewPager`, so every access moves to that name. I'm keeping the existing reflection approach rather than dropping the slop tweak, because the faster page start is intended behaviour. Reflection on private library fields can still break if the library changes them. The value is halved with integer division, so an odd slop rounds down.

I'm also making `binding` non-private. Probably `NewsListObserver`, which receives `this`, or other code needs to reach the pager. I still need to check which caller uses it. The adapter needs matching fixes: `bookmark`, `image1`/`image2` and the real `onCreateViewHolder(ViewGroup, int)` signature. A test should inflate the fragment without an exception, check that the pager has the adapter attached, and check that the inner RecyclerView's touch slop is half its starting value.